The two private bootstrap methods in SeedState, one that derives the decoding keys and one that decodes a single constant, have opaque names that say nothing about their role. Readers have to rely on the nearby comments, and stack traces or linkage failures are hard to interpret. I want both methods to have descriptive names that match their jobs. The same names should be used across the sibling classes that share this bootstrap pattern, so the code is easier to read and debug. Behaviour must not change.

SeedState has two private static bootstrap methods with unclear names. One checks that the lookup class is SeedState and derives the decoding keys, declaring the cipher-related checked exceptions. The other makes the same caller check and decodes one constant. Neither is called directly. LinkageCell slot 1 finds the decoding method by name through MethodHandles.lookup().findStatic with bootstrapType(), and slot 5 finds the key method the same way. Any rename therefore has to change these string literals too.

I'll rename them to decryptBootstrap and resolveBootstrap, and use the same pair in SeedKeyStore, SurfaceTiles, SettingsFile, ChunkSurface and the other classes built this way. I could give each class its own unique name, but that isn't needed. Each findStatic call is scoped to its own class object, so the same names never collide. Shared names also make the pattern recognisable from one class to the next. The existing comments that describe each method can stay as they are.

The real risk is that the compiler does not check the string literals. If one is missed, findStatic throws a ReflectiveOperationException. That is caught and stored as a cached failure in the cell, so every later access through that slot fails instead of recovering. I need to update both literals in SeedState and every matching literal in the other classes. I also need to update comments that name the old methods, such as the one in SettingsFile that describes what the constant handle invokes. A test should load each affected class and resolve at least one constant through each bootstrap slot. It should assert that no cached linkage failure appears and that the resolved values match what they were before the rename.